Looking up a private clip by an id that is no longer in the table, such as one just deleted, does not cleanly report that nothing was found. Callers need a clear "not found" result instead. The lookups also leave their cursors open, which leaks database resources.

The single-row lookup in DatabasePrivate runs the query and calls moveToFirst only when the cursor is not null, but it ignores the result. It then reads columns 0 to 4 straight away. When the id has no row, the cursor is empty and those getInt and getString calls fail, so callers such as a test that deletes a row and looks it up again get an exception rather than an answer. A query cursor is probably never null in practice, so that null guard does nothing. I will check the result of moveToFirst instead: if there is no first row, I close the cursor and return null, which is the easy thing for callers to test for.

None of the three lookups ever closes its cursor. I will close it after building the adapter in the single-row case, and after the do-while loop in both list methods, so an empty result is closed too. A test should delete a row and assert that looking up its id gives null, while the count and the remaining titles still read correctly.